The request-header interceptor still relies on the old application package and helper class. The app class and string utilities have moved to new locations with new names, so this interceptor no longer lines up with the rest of the code base. It should use the current user-session and string APIs. The Authorization header behaviour must stay exactly as it is now.

Today CommRequestHeadInterceptor handles requests to our own domain. It checks XPXTApp.isUserValid(), reads the token from getUser_2().getToken(), and if the request has no usable Authorization header it adds one through Helper.StrUtil.getSaleString. When there is no valid user the token stays null and is passed to that helper as is. Other classes are moving from the old application package and Helper to the relocated XPXTApp and the shared app.util classes, so this file has to follow them or it will not line up with the rest of the code.

I am swapping calls one for one rather than reworking the logic. isLoggedIn() replaces isUserValid(), getUser().getAuthorization() replaces the token getter, and StringUtils.orEmpty replaces getSaleString. I also update the comment that names the helper. Elsewhere getUserInfo() is used for the user id, but here the token comes from getUser(). I should confirm getAuthorization() returns the same value the old getToken() did. A test should pin two things. A logged-out request gets an empty Authorization header. A request that already carries a usable header passes through unchanged.